Several screen tests each carry their own private copies of the same small helpers. Each copy does one of three jobs: open a deep link through a Realm instance, flatten a list's rows into joined text, or tap a list row. The copies drift slightly between files (sticky-header lists versus plain lists) and make every test noisier than it needs to be. The aim is to have the coupons test, like its siblings, rely on one shared set of these helpers.

Right now the coupons test defines a private `rows(StickyListHeadersListView)` that walks the adapter against the wrapped `ListView` and joins each row's texts with "|". It also defines a private `tapRow` that calls `performItemClick` on the wrapped list. `openCoupons` gets a default Realm instance, calls `Utility.deepLink("app://coupons", "", main, realm)` and closes the realm by hand. The alerts, scavenger hunt and map tests carry near-identical copies, and the scavenger hunt test even has its own `open(main, url)`. That duplication is the whole need, so the fix is to stop defining these locally and lean on shared versions in the common base class, `AppTest`.

In this file, `openCoupons` calls `open(main, "app://coupons")`, and the local `rows` and `tapRow` go away along with the now-unused `ListView`, `Utility` and `ArrayList` imports. The shared `rows` will probably be overloaded for both plain `ListView` and `StickyListHeadersListView`. `findViewById` is generic, so the call inside the wait condition would be ambiguous between those overloads. I therefore add an explicit cast to `StickyListHeadersListView` there. The return statement needs no cast, because the method's return type already fixes the target type.

The sticky overload has to keep the old behaviour: it should go through the wrapped list, and headers should stay out of the row strings. If it does, the existing check that some row starts with "GET|Half-Price Pizza|" still holds. The `Realm` import stays because other code in the file still appears to use it. The test itself shouldn't change in substance. It should still wait for the refreshed coupon list and assert the same rows and taps as before.